After logging out from the dashboard, the earlier screens of the logged-out user can still sit in the back stack behind the login screen, so pressing Back can return to them. Logging out should leave only the login screen, with nothing of the old session reachable.

In the logout branch of DashBoard, once mHelper.deleteLogin(dbuserid) succeeds, I build an Intent to LoginActivity and add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY. The existing comment already says it: CLEAR_TASK only clears the task when FLAG_ACTIVITY_NEW_TASK is also set, and it is not. So the flag does nothing, and only finish() removes the dashboard itself. Any activity below it stays, and Back from login can reach it. The fix is to add NEW_TASK together with CLEAR_TASK. I prefer that over finishing each screen by hand or relying on finish(), because it clears the whole task at once. NO_HISTORY is kept with addFlags, and the comment is rewritten to fit.

PasswordChange has the same logout path. It calls setFlags twice, so the second call wipes out CLEAR_TASK. It needs the same pair of flags, with NO_HISTORY added on top rather than set over them. A test should check that the intent targets LoginActivity and that both NEW_TASK and CLEAR_TASK are set, on the dashboard logout and on the password-change path. It should also check that the stored login is gone.